The join point setup for getCardImg in PhotoUtil calls the AspectJ Factory through the single-letter methods h and g. Their purpose is unclear, and they probably do not match the runtime Factory's public API. It should use the standard Factory calls, and the aspect should still read the same method metadata.

Right now the static initialisation block creates a Factory for "PhotoUtil.java" and builds getCardImgPart by calling factory.h with a signature from factory.g. The arguments describe a method-execution of getCardImg: modifiers "9", declaring type "g.v.b.i.t", five parameter types with their names, no exceptions, a void return, and source position 36. The problem is the method names, not the arguments. h and g are unclear, and the real org.aspectj.runtime.reflect.Factory probably exposes these operations as makeSJP and makeMethodSig. I'll switch to those two calls and keep every argument exactly as it is. The comment says the aspect reads names and types from this metadata, so changing any string would break matching.

The same rename has to happen wherever else the pattern appears. That includes ImagePagerAdapter, ApplyServicesSitesActivity and LocationUtil, and probably other files that still need a look. A test should check that getCardImgPart reports the method name getCardImg, the five parameter names, and line 36.